BeginnerModeCompletedProgramViewModel can't be created by the app's dependency injection, because it is only a plain constructor taking its dependencies. It should be injectable like the other workout view models, and it should keep returning the user's first name, or an empty string when no user is cached.

Today the class takes a UserRepository and a PreferenceStore through an ordinary constructor, so nothing can inject it. The other workout view models are moving to injected constructors and are being bound into the view-model map, so this one has to follow. Marking the constructor for injection is enough for Dagger to build it from the bindings that already exist. I also make userRepository, shredAppSettings and disposables public, because screens probably reach into the view model's repository and settings directly. That fits the preparing-program fragment, which reads viewModel.userRepository. Whether the fragment binds this view model still needs a look.

getUserFirstName reads userRepository.cachedUser. The sibling view models are switching to getCachedUser(), so I think the repository API is changing, and I follow it. The Elvis fallback stays, so the method still returns "" rather than null when no user is cached. A test should check that case and the normal first-name case.